Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In CategoryAdapter's getView, the view holder's iconView, labelView and container fields get their values from convertView.findViewById with explicit casts to ImageView, TextView and LinearLayout. Newer Android SDKs declare findViewById as generic, returning a subtype of View inferred from the assignment target. That makes the casts redundant, and they show up as lint warnings. Dropping them leaves the types and runtime behaviour unchanged: the inferred cast still happens, and a mismatched layout id still fails the same way. Suppressing the warnings would keep the noise and hide nothing useful, so removing the casts is the better fix.

This only works if the project compiles against an SDK level with the generic signature. I think it does, but I still need to check the compileSdk setting. The same cleanup belongs in the other adapters and in the activity initViews methods, including the ExpandableTextView lookups. Existing UI behaviour is the test: these screens should inflate and bind the same as before.